The activity-result hook on filter and property views is called `onActivityResult_2`. The name is unclear and reads like a leftover duplicate of the Android callback. It should get a descriptive name that says what it does: let a view handle a result routed to it. This matters because every search-backed field overrides it.

The base classes BaseFilterView and PropertyView both declare an open `onActivityResult_2` that returns false. Each concrete view overrides it, including AssignedFilterView, ProjectFilterView, CompanyPropertyView, UserPropertyView and others. An override checks its request code, and often the returned "alias" extra, then returns true when it takes the result. The suffix "_2" says nothing about this contract. I'll rename it to `handleActivityResult` in both base classes and in every override, and keep the signatures exactly as they are. The property side keeps a non-null Intent and the filter side keeps a nullable one, so behaviour does not change.

Because these are overrides, any subclass I miss will fail to compile. That makes the rename self-checking for subclasses. Callers are different: the activities or fragments that dispatch results to views still need a look, because a missed call site would also fail to compile rather than silently stop routing. The comments in AssignedFilterView and ProjectFilterView that tie their request codes to this method need their wording updated as well. No new test is needed beyond confirming the build and that a search result still fills the filter.